The view binding classes look up child views through nested id classes named `R.ViewIds` and `R.AppViewIds`. Both the com.android.kotlinbase and com.businesstoday R classes are involved. Android resource ids live in the standard nested `R.id` class, so these references don't match it. The bindings should refer to ids the usual way so they resolve against the ids the layouts declare.

In this binding's `bind` method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The first view that comes back null breaks out of `missingId` with `id` still naming it. The ids come from two R classes. `iv_more_videos` comes from the imported R through `R.ViewIds`. `tv_more_videos`, `videoPlayer` and `video_thumb` come from `com.businesstoday.R.AppViewIds`. Those nested class names are not the standard place for view ids, which is `R.id`. I'll point every lookup at `R.id` on the same R class it uses today. Which package each id comes from stays as it is, so the comment about the split between the two R classes stays accurate.

The same rename has to happen in the other binding classes. Some import `ViewIds` and `AppViewIds` directly, and those imports must go in favour of fully qualified `R.id` references. Comments that name `AppViewIds` need updating too. A quick build check should confirm each id really exists under `R.id` in its package. A test should inflate the layout, bind it, and check that all four views are non-null. A second test should remove one view and check that the error names that view's resource.